The drawpad export proxy casts its video object to SubEditVideoObject, and each chartlet event to ChartletEvent, again and again, even though the class is already declared as a layer manager for SubEditVideoObject. The casts make the subtitle, overlay, chartlet and 3D code hard to read. They also hide type mistakes that the compiler could catch. I want the proxy to use its video object and chartlet events through their declared types, with no casts. The sibling composition, freehand and view proxies should get the same cleanup. Export output must not change.

The proxy extends BaseLayerManager with DrawPadAllExecute2 and SubEditVideoObject as type arguments, yet nearly every use of videoObject in settleSub, settleCharlets and settle3Ds is wrapped in a cast to SubEditVideoObject. The calls are inconsistent. In the same places, getExportScale, getProgressStyleBean, getTimingStyleBean and getBgAnimationPath are already called on videoObject with no cast, for example in the else-if branch that decides whether a canvas layer is needed and in the scale computation inside the chartlet loop. So the field already exposes at least part of the API through its declared type. The casts on the other calls are probably noise from a time when the field was less strongly typed.

The chartlet code is the worst case. Each start or end time is read through a double cast: first the video object to SubEditVideoObject, then the list element to ChartletEvent. That pattern only makes sense if getChartletEvents returns a raw or loosely typed list. For me to drop the inner cast, the list has to come back typed as ChartletEvent elements. I still need to confirm that on the SubEditVideoObject accessor. If it returns a raw list today, it needs a generic return type, or the casts must stay. The same check applies to getMv3DEvents, getSentenceList and the sub and tran center, scale and degree getters. All of them have to resolve on the generic type without help.

I'm choosing to rely on the generic parameter rather than assign a local typed variable at the top of each method. The local variable would still hide a cast, and the class signature already promises the type. Because the type comes from the base class, the same cleanup can be applied in CompositionExecuteProxy, FreehandVideoExecuteProxy and DrawpadViewProxy. The first two cast videoObject the same way, though the freehand proxy casts it to FreehandEditVideoObject. The view proxy casts drawpad to DrawPadView for every add and settle call. Once the ChartletEvent import is no longer used it should go, so nothing is left dangling.

Behaviour has to stay byte-for-byte the same. The canvas layer is still created when the sentence list is non-empty. If the list is empty, no canvas layer is created when there are no text views and no view-and-data pair for progress, timing or the background animation. The subtitle behaviour still receives the wrapped relativeTime, while progress, timing, translation and text views receive the absolute timeUs. The chartlet and 3D loops still return early on a null list or a count mismatch. Gif and bitmap layers still get the event times multiplied by 1000L, and the in-animation still receives the raw values. The modulo by getDuration keeps its current semantics. I'm not touching it in this change.

A cast that could fail at runtime is now a compile-time fact. If some caller ever assigned a video object of a different type, it would already have thrown a ClassCastException. Removing the casts cannot make anything that works today start failing. It can only move such a mistake to compile time.

Testing is mostly a compile check plus a regression on export. An export with subtitle sentences, a progress or timing overlay, and at least one gif and one image chartlet should produce the same layers with the same time ranges as before. A test should also pin down that a mismatch between chartlet views and chartlet events still builds no chartlet layers, and that the same holds for 3D views and MV events.